The checkout address screen's view model no longer matches the address view state and helpers it uses. It reads validation and the init states as if they were properties, uses the old copy parameter names for the default and subscription flags, calls the address field map as a top-level function, and treats the shipping request form as always present. The module needs to compile again against the current address state API. Submission, validation, form reset and address-change detection should behave as before. When one of the derived states cannot be built, the screen should keep its current state and not crash.

The view model is written against a shape of the address view state that no longer exists. It reads uiState.value.validation, addressInitState and addressFormInitState as properties. It calls getAddressFieldMap(address) as a top-level function. It copies state using isDefaultAddress and showSubscriptionPopForAddress. It applies to shippingAddressRequestForm as if that value were never null. The state class has these derived states as getter functions, getValidation, getAddressInitState and getAddressFormInitState, and uses the field map as an extension on the address. None of that lines up, so the module does not build. I am settling the state side on read-only properties: validation, addressInitState and addressFormInitState, each typed as a nullable AddressViewState. The field map becomes the extension property addressFieldMap. The view model and the other callers have to follow.

Each derived getter wraps its copy in a try and returns null if building it throws, so every caller gets an optional. I need a fallback for each one. Treating a null as a crash with a non-null assertion would undo the point of the try/catch, which already reports the problem. Bailing out of submission silently would lose the user's tap. Falling back to the current state fits best. In executeSubmission, in the second submit path and in the showError branch, I use validation ?: uiState.value, so checkErrors still runs against the live form. For the reset paths, setState { addressInitState?.copy(...) ?: this } leaves the screen as it is when the init state cannot be produced. The drawer-hide helper and the card drawer follow the same rule.

The invalid-address branch near the end sets vs.validation?.copy(isValidated = false) ?: vs. That needs an isValidated field on the view state, so I add it with a default of true. One edge case: if validation itself fails there, the fallback is plain vs, which keeps whatever isValidated it already had rather than being forced to false. That is acceptable for a path that only runs after an exception has been reported, but I am noting it. The copy parameters need to be isDefault and isSubscription. I should confirm those really are the view state's constructor names before relying on them.

For change detection, originFormMap now comes from retrieveAddress or, failing that, address.addressFieldMap. It is still nullable, which keeps the existing comment true: a new address with no suggestion compares every tracked field against "". In AddressViewState I should also check whether addressFieldMap can be null, so the lookup is written as addressMap?.get(key). If it can, a missing map means every field keeps its current value.

Making shippingAddressRequestForm?.apply means that when there is no form, verificationState is simply not written and requestForm is null. SubmissionContext has to accept a nullable form, and whatever consumes it downstream needs a look so that a null form does not turn into a confusing request. The existing comment about mutating the map in place and overwriting verificationState on every submission still holds when the form exists.

Tests should pin down a few things. A submission with a valid form runs checkErrors on the revalidated state. When validation returns null, checkErrors still receives the current state and nothing crashes. Both reset paths keep the current state if their init state is null. They also set isDefault, selectedAddressId, isSubscription and lastPurchaseAddressId, or isDefault and isConfirmToHide, from the order or address. Address-change detection against addressFieldMap must report no change when nothing tracked was edited. Finally, the request form must carry the new verificationState.